When a single-selection list presenter gets null or empty data, nothing visible changes. The old list stays on screen, the empty message never appears, and the progress bar and pull-to-refresh spinner keep running. An empty result should show the empty-state view and stop both loading indicators.

Right now setItemData sends null or empty data to showEmptyState and returns early. But showEmptyState in RecyclerViewSingleSelectionPresenter has an empty body. The comment in setItemData even says the progress bar and refresh spinner are left alone. So any subclass that doesn't override it keeps the recycler view visible with stale rows, never shows tvEmpty, and leaves the activity's progress bar and swipeLayout refreshing forever.

I'll give showEmptyState a real default body. It hides baseView.recyclerView, shows baseView.tvEmpty, calls activity.showProgressBar(false), and sets swipeLayout.isRefreshing to false. I'll also trim the comment in setItemData to match. Keeping it open means subclasses that already override it still take precedence. I should check whether those overrides call super, and whether the non-empty path restores recyclerView and hides tvEmpty, since the list now gets hidden. That path probably needs a look. A test should feed an empty list and then null, and check both views' visibility and that both loading indicators are off.